ComplainFragment reads the current project id by casting the first element of the session's project info list to AppProjectInfoData. Assuming the session accessor now returns a properly typed list, that cast and its import are redundant noise. The lookup should read cleanly with the same behaviour.

In ComplainFragment, projectId starts as an empty string. When UserSession.getProjectInfoList(getContext()) is non-null, the code takes element 0, casts it to AppProjectInfoData and calls getId(). That cast only makes sense if the accessor returns a raw or untyped list. It probably now declares a typed list of project info objects, in which case getId() resolves without the cast. Dropping the cast then leaves the AppProjectInfoData import unused, so it goes too. I still need to confirm the accessor's declared return type before relying on this.

The behaviour is unchanged. The null check stays, and so does the existing weakness: an empty list would still throw on get(0). That is out of scope for this cleanup. The Log.e line logging projectId is also untouched. A test only needs to confirm that the fragment still gets the first project's id from the session list, and that the id stays empty when the list is null.